When the confirm dialog saves a bitmap to a PNG file, the output stream leaks if compressing or flushing throws, because the close call is then skipped. The stream should always be closed, even on failure, so file handles are not left open.

Right now, inside the try block, the code creates the file, opens a FileOutputStream, and calls bitmap.compress with PNG. It then calls fos.flush() and fos.close() one after the other. If compress or flush throws an IOException, the exception goes to the surrounding handler and fos.close() never runs, so the descriptor stays open until the garbage collector finalizes the stream. Kotlin's use extension on Closeable closes the stream on both normal and exceptional exit, so I'll put the compress and flush calls inside a use block. I'll keep the explicit flush, which is harmless, and keep the note that PNG ignores the quality value of 100.

The media scanner intent that follows stays outside the block. It should only run once the file has been written and closed. One edge case still needs a look: use rethrows after closing, so the existing catch should still see the same exceptions. A test could stub a failing stream and check that it gets closed.